The network-result consumers, ParkDetailResponseConsumer among them, are written against cryptic types: an interface `c.a.d.b_2` and a response class `i.I` with `a()` and a field `b`. Nobody can tell from reading them that they are RxJava consumers receiving Retrofit responses. They should read and type-check as the real library types, so the success check and the body access are self-explanatory.

ParkDetailResponseConsumer implements `b_2` and in `accept` casts its argument to `I`. It treats `response.a()` as the success test and `response.b` as the payload. The payload is then cast to ParkingInfo and pushed into the activity's views. The calling pattern fits an RxJava `Consumer` receiving a Retrofit `Response`: a single `accept(Object)` that throws `Exception`, a boolean success check, and a body. Naming it that way lets the compiler and readers see the actual contract. So I switch to `io.reactivex.functions.Consumer` and `retrofit2.Response`, using `isSuccessful()` and `body()`. I keep the logic itself the same, including dismissing the progress dialog only on success.

I keep raw types and the `(ParkingInfo)` cast rather than adding generics. That keeps this a pure renaming and avoids touching subscription sites that probably pass untyped observables. The same mapping has to be applied to every other consumer, for example ResponseResultConsumer, AddCarResultConsumer and PaymentListHandler, so none still depend on the old interface. A test should check that a successful Response populates the park name from `body()` and that a failed Response takes the else branch.